Each add-to-cart listener implements the add-number callback interface under its own method names: validate, checkAddNumber, checkAddAllowed, validateNumber, onNumberChanged, onNumberAdded. Cart updates are also spelled differently across listeners. The interface and all its listeners should share one consistent naming, so the add flow reads the same everywhere and is easier to maintain.

In this listener, validate(int) checks the product_flag limit and decides whether another unit may go in. onNumberChanged(int) sets the bean's number, puts the product in shopingCar, calls onProductAdded, and then applies the promote_type pricing, where the second unit of a type 1 item adds half the unit price. The interface is being renamed to canAdd and onAdded, and the cart's count notification becomes increaseCount. So I rename both overrides here and swap onProductAdded for increaseCount. The bodies otherwise stay as they are.

This is a rename only. The limit check and the half-price promotion logic must behave exactly as before. Every implementer has to move in step, or it stops compiling against the interface: the Shopcar, PanicBuy, Simple, ProductAddNumber2/3 and detail-fragment listeners, plus whatever class owns increaseCount. The other listeners have already swapped the older add/save or notifyChanged spellings for putProduct and increaseCount. A test should check that canAdd still refuses at the limit, and that onAdded adds half price on the second unit of a type 1 item.